The slide sorter panel no longer matches the APIs it depends on. It asks the mouse handler for a focus target and asks the document view whether it is editing. The hover outline and the selection refresh after slides are added or removed should follow the current API so that the panel keeps working.

SlideSorterPanel paints a focus outline for whatever `mouseHandler.getFocusTarget()` returns. The mouse handler exposes its tracked item through `getHoverItem()`, which now returns a ShowModel, so the paint path should use that name. `paintFocus` has to accept the ShowModel it is given. I probably need to confirm its parameter type rather than assume it. In the slide-added and slide-removed handlers, `updateSelection()` is only called when the document view reports it is not busy and the state is `SLIDES_MODE`. That check currently calls `isEditing()`. I am switching it to `isWaiting()` on the document view. This keeps the guard's intent, which is to skip the selection refresh while the view is mid-operation, and it avoids adding a new query.

Related code is already moving from `getViewer()` to `getApplication()` and from `reset()` to `hide()`, so this panel just makes similar renames of its own. A test should check three things. The hover outline is painted only when a hover item exists. Adding or removing a slide in slides mode updates the selection while the view is not waiting. The selection is left alone while the view is waiting.